When a new client finishes the sign-in date-choice screens and taps Search, their picks do not carry through to the matches filter. The location, the chosen service, and the minimum and maximum budget should already be filled in when they open the filter from home. Otherwise they see a blank or default filter and have to enter everything again.

Today the sign-in jobs test picks a location ("Soho"), taps routBtnSearch, and checks that HomeActivity opens before reading back the saved client choices from the server. It never sets a budget and never checks what the filter screen shows, so nothing guards the date choice being saved and read back. I want to carry the flow further. The test picks the second item in the min-budget dialog and the sixth in the max-budget dialog, lands on home, taps icFilterMenu and waits for the filter's recycler adapter. It then asserts that the "Services" category subtitle reads "Drinks" and that location, currency, min and max read "Soho GBP 100 500".

To reach the filter rows I'll reuse FilterTest's rows and category helpers rather than duplicate them, so those go from private to package-visible. The waitFor matters because the filter loads its rows asynchronously. The exact budget strings rest on the item positions mapping to 100 and 500 in GBP, so those numbers probably need checking against the budget list the server returns. The app side likely needs save_date_choice to persist these fields and the filter screen to load them, and that still needs a look.